The scanner overlay still resolves its default line colour through the project's own `ContextColors` helper. The main screen is being moved off the custom helpers (BaseActivity, PermissionHelper, ContextColors) and onto standard AndroidX equivalents. The overlay should do the same, with no change in how the scanning line looks.

ScannerOverlay reads its attributes in the constructor. The fallback for `scanner_overlay_line_color` comes from `ContextColors.getColor(context, R.color.scanner_line)`. That is the only use of `ContextColors` in this class. `GstUtils` is still imported and stays. MainActivity is switching to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Leaving the overlay on the old helper would keep a dependency the rest of the app is dropping, and it could block removing that helper later.

`ContextCompat.getColor` is the standard version-aware way to resolve a colour resource, so it is the natural replacement. I'll swap the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat`. The AndroidX core dependency is probably already present, since MainActivity uses `androidx.appcompat`. One thing to check is whether any other class still imports `ContextColors` before the helper can go. A test should inflate the overlay without the `line_color` attribute and confirm `lineColor` equals the `scanner_line` resource colour. It should also set the attribute and confirm that value still wins over the default.